The log output from the booking wrapper class SWBooking is misleading. Some methods log under another method's tag: the subscription-check method and the database-update method both log as "deleteProg". Some messages also label values with the wrong names, such as "speed", "telltype" and "keyType", when the values are really the program database and the booking type. Anyone filtering logcat by method tag or reading the values gets confused or misses entries. The log tags should match the method that emits them, and the field labels should match the variables they print. Behaviour should otherwise stay the same.

Each method in SWBooking calls a HIDL service method and logs the result with Log.i, using TAG plus a method-specific suffix. Some of these suffixes and labels look copy-pasted. The block that adjusts the result with adjustCurrTimeZoneBookDate and prints sat, tsid, servid and eventid logs under "deleteProg" in both its non-null and null branches. From the surrounding context this is probably the progIsSubFored check, not a delete. The method that calls HIDL_Booking_UpdateDBase also logs under "deleteProg" and labels progDBase as "speed". The conflictCheck logs label bookType as "telltype", and the cancelSubForPlay logs label it as "keyType".

The fix is purely textual. I change the tag suffixes to "progIsSubFored" and "updateDBase", and relabel the fields as "progDBase" and "bookType". In cancelSubForPlay I also drop the stray double space before the concatenation. I keep the existing TAG-plus-suffix convention instead of introducing a helper or a per-method tag constant. Every other method in the class already follows this style, and a broader refactor would be out of proportion for a logging cleanup.

No control flow, return values or HIDL calls change. The same variables are concatenated as before, so there is no new risk of exceptions. In the null branch of the subscription check I keep the literal "result = null" text. In the cancel path I keep the "-1" result text, so the messages stay parallel with their non-null counterparts.

Nothing else needs to change unless some tooling greps for the old "deleteProg" tag to pick up these entries, and that is worth a quick search across the project. Unit tests are of little value here. The check that matters is manual: trigger each of these booking calls and confirm in logcat that each entry appears under the method's own tag with correctly named fields. Entries filtered by "deleteProg" should then come only from the real delete method.